The goods list adapter still refers to the selection indicator through the binding as `line`. The item layout's view is now named `vLine`, so the adapter no longer compiles against the generated binding. It needs to use the current name so the selected row's underline keeps showing and hiding as before.

In the bind step, ShopGoodsAdapter compares selectedPosition with getLayoutPosition(). If they match, it makes binding.line visible and reports the goods and its contract type to the listener. Otherwise it sets binding.line to INVISIBLE. The layout's indicator view has probably been renamed to vLine, following the prefix style used elsewhere, such as tvCardName. Other bindings are being renamed the same way, and ShopGoodsAdapter2 gets the identical line to vLine edit. So the generated binding no longer exposes `line`. I'll point both visibility calls at binding.vLine. Keeping the old id in the XML to avoid touching the Java isn't worth it, because the rest of the project is moving to the new names.

Behavior should not change. The listener still fires whenever the selected row binds, including repeat calls for the same item, and selectedPosition handling stays as it is. I still need to check that the item layout really defines vLine and that no other code reads the old id. A quick test is to build the project, then check that only the selected row shows the indicator and that the listener receives the item.